The guard ranking and guard purchase screens carry class-level doc comments and stray blank lines inside empty overrides such as initSet and initPlayerDisplayData. The wanted outcome is tidier, more uniform source in these activities that matches the rest of the codebase. Runtime behaviour must not change.

UserGuardRankActivity has a class Javadoc saying it shows the guard ranking of the anchor in the extra "anchor_id", my own 贡献值, and a buy-guard button. It also has a blank line right after the class opening brace, and empty bodies with a blank line in initSet and initPlayerDisplayData. UserGuardBuyActivity has the same pattern, plus a one-line comment on onPayComplete. The cleanup drops these comments, the leading blank line in the class body, and the empty-body blank lines, so the file reads compactly.

This only touches whitespace and comments. Field declarations, overrides and the EventBus subscription stay the same, so there is no behaviour to test beyond the project still compiling. The other changed files probably get the same treatment, and I should check that they stay consistent. I lose the short descriptions of what each screen does. Whether that knowledge should live somewhere else is worth a look, but it is not a reason to keep the noise here.